The edit module's stamp-picture activity imports its binding and helper classes from short, bare packages such as databinding, viewclick, event, observer, resource and collection. Those names don't match where the classes actually live, so the file won't compile. It should resolve against the real project packages, in line with the other edit screens.

This activity's imports point at top-level packages: ActivityStampPictureBinding in databinding, ObservableWrapper in viewclick, EventMessage in event, ResponseObserver in observer, ResourceUtils in resource and ListUtils in collection. The sibling editor activities and presenters use the same helpers under inconsistent bare packages (p4, e3, util, rx, richtext and so on). Those are being aligned on com.dorlenia.common.event, com.dorlenia.common.rx, com.dorlenia.common.net, com.norberex.basecore.util and com.dorlenia.edit.databinding. So the right move is to repoint this file at those same qualified names. Adding aliases or shim classes in the old packages would only keep the confusion going.

Only the import block changes. The class body keeps the same simple names, so no call sites need touching. The check is a clean compile of the edit module. I should also look for any remaining references to the old short packages elsewhere, and make sure the generated binding really lands in com.dorlenia.edit.databinding, which probably depends on the module's namespace.